The article list adapter no longer fits the rest of the app. The application class, the density helper and the article row holder have all moved to new names, and the sibling article adapter has already been updated to match. This adapter still refers to the old names, so the build breaks. I want the article list to compile again and to look and behave exactly as before: avatars and photos load from the app's cache directory with the same fallback images, the date reads as month and day, and photo thumbnails stay square at the same size.

Right now the adapter builds two BitmapUtils loaders in its constructor. Both point at `App.getExternalDir()` plus "/cache", and they differ only in the fallback bitmap: the user head image for covers, the default photo for pictures. In getView it fills a holder. It writes a "月/日" date into `holder.dateView`, using MONTH + 1 because Calendar months start at zero. It renders the emoji content into `holder.summaryView`, and it sizes each photo ImageView with `DensityUtils.dp2px(context, 106)` on both sides. The trouble is that the surrounding code has probably been renamed. The app class now exposes the storage location as `getStoragePath()`, the density helper is now `dip2px`, and the holder's fields are now `timeView` and `contentView`. The parallel ArticleAdapter is already being moved to `getStoragePath()` and `dip2px`, and this file has to follow it.

I considered leaving the old names in place as aliases on App and DensityUtils. That would keep this file untouched, but it would leave two names for one thing, and the other adapters are already converging on the new ones. So I'll rename the call sites here. The holder fields need more care. Since the adapter assigns `holder.timeView` and `holder.contentView`, the holder class has to declare those names. I still need to check whether that holder type is shared with other adapters that also read `dateView` or `summaryView`, because those would break too.

I want this to be a rename only. The ids stay `R.id.article_date` and `R.id.article_summary`. The text scaling through `AppConfig.scaleTextView`, the padding of 10 and the scale type all stay the same. One thing I can't settle from this file alone is whether `getStoragePath()` returns the same directory that `getExternalDir()` did. If it doesn't, the image cache moves, old cached files are left behind and images load again once. That is probably acceptable, but it still needs a look. The date logic sits inside a catch that swallows every exception, so a bad timestamp just leaves the field unset. The rename doesn't change that.

A test should pin down several things. Both loaders use storage path plus "/cache". A bean's date shows as month+1 "月" followed by the day and "日". The content goes into the view bound to `R.id.article_summary`. Each thumbnail is the pixel equivalent of 106 dp in both width and height. The project should also build with no references left to the old method or field names.